The game adapters resolve their resources through two different R classes. The unqualified `R` comes from an import of `com.mopub.mobileads.base.R`, an ad library's package. Layouts and the `layoutItem` card are reached through the fully qualified `com.mikhaellopez.twoplayers.R`. So ids like `text` and colours like `white` resolve against the library's resources, not the app's own. This mix is confusing and fragile. It breaks or misbehaves if the library's resources change or disappear. All resource references in these adapters and their click listeners should come from the app's own resources, consistently.

In `Game7Adapter`, the import pulls in `com.mopub.mobileads.base.R`. Unqualified references such as `R.id.text` and `R.color.white` therefore resolve through that library class. Meanwhile `onCreateViewHolder` inflates `com.mikhaellopez.twoplayers.R.layout.item_grid_number`, and every lookup of `layoutItem` in the bind method spells out the full app package. The file depends on two R classes at once. Which one a given line uses is an accident of whether someone wrote the package prefix.

With merged resources the ids probably happen to line up at runtime, which is why this works today. It still ties the app's view lookups to a third-party namespace. Removing or upgrading that library would break compilation in places that have nothing to do with ads.

I could just prefix every remaining unqualified reference with the app package. That would make the lines longer and leave a stray import in place. The cleaner move is to switch the import to `com.mikhaellopez.twoplayers.R` and drop the now-redundant qualifications. Every `R.` reference in the file then points at the app's class. The behaviour doesn't change:
- Selected cells still get the player colour as background with white text.
- Unselected cells get the reverse.
- The click listener is still attached to the `layoutItem` card.

The same cleanup has to happen in the sibling files:
- `Game8Adapter`, `EmoticonAdapter` and `ColorAdapter`, where some use the fully qualified mopub `R` inline.
- `EmoticonClickListener`, `ResetItemTask` and the Kotlin `FlipClickListener`.
- The test helper `colouredTile` in `GameScreensTest`.

Any other file still importing the mopub R needs a look too. I also need to confirm that `text`, `image`, `imageBack` and `white` all exist in the app's own resources. If any is defined only in the library, the switched references won't compile.

For tests, the existing game-screen tests should keep passing. The key checks are that a selected Game7 cell shows the player colour background and white text, and an unselected one shows the reverse. Clicking a card should still reach the selection callback. A successful compile with no mopub R imports left in these files is itself a useful check.